The batch-insert helper still calls APIs that no longer match what the rest of the codebase uses. It calls a `report` method on the error-reporting singleton and an unclearly named `T` method on the RxJava `Observable`. The aim is to bring it onto the current, readable API names so it compiles and behaves the same as before: batches are inserted off the main thread, and a failed "add songs to favourites" insert still logs and sends an error report.

Each batch is wrapped in `createBulkInsertObservable`. This builds an `Observable.just(values)`, schedules it on `Schedulers.io()` through a method called `T`, maps it through `doBulkInsert`, and turns any error into a zero count through `resultZeroOnError`. When a batch fails for `PlaylistSongProfile.contentUriWithClass`, the code logs a message and calls `ERM.getInstance().report(11367342, ...)` with the batch size and the user id. Neighbouring code is moving to standard RxJava names, `subscribeOn`, `observeOn` and `unsubscribe`, in place of single-letter calls. Here `T(Schedulers.io())` is clearly the subscribe-on step, because the batches need to run on io. So I rename it to `subscribeOn` and leave the map and onErrorReturn chain as it is.

For the reporter I switch to `recordMessage`, which keeps the same id and message. Other files move to `send` for the three-argument form with an extra type code, but this call has only two arguments, so the two-argument `recordMessage` fits. That method's signature on `ERM` still needs a look. A test should check two things: a failing batch still yields 0 while the other batches finish, and the favourites-URI failure still produces one report with id 11367342.